CameraActivity works out for itself whether the device is online before saving a ParseObject, using its own copy of the connectivity check. That check should be the same one the rest of the app uses, so online and offline saving behave consistently and the logic lives in one place.

Right now `save(ParseObject)` in CameraActivity fetches the `ConnectivityManager` through `getSystemService`. It then reads `getActiveNetworkInfo()` and treats the device as online only when that info is non-null and `isConnected()`. Online it calls `object.save()`. Offline it pins the object so it is saved later. This duplicates a network check that `HelperFunctions` already offers as `isNetworkAvailabel(Context)`. The spelling of that name is odd, but it is the existing one, so I call it as it is rather than adding a new helper or renaming it here.

I replace the inline check with `HelperFunctions.isNetworkAvailabel(this)`. Then the `ConnectivityManager` and `NetworkInfo` imports are no longer used and can go. I still need to confirm that the helper does the same null-and-connected test, so that behaviour for a missing network is unchanged. A test should pin down that an online save goes straight through, while with no active network the object is pinned rather than saved.